BuildableMesh accepts some invalid point placements and can crash while checking a mesh. With a plane, the distance check only rejects a point when it lies too far on one side. A point far on the other side still passes. Separately, the mesh verification throws a null pointer exception when a node has partial neighbours instead of reporting the problem. Both checks should behave sensibly on every case.

In the plane branch, planeDistance returns a signed distance d6 and also overwrites point.finalZ. The test then compares d6 > d1/2 directly. A large negative d6 therefore never fails, even though the comment intends the distance to stay within d1/2. The fix is to compare the absolute value, the same way the neighbouring d5 check already uses Math.abs. I am not clamping finalZ here, because the method simply returns false on rejection. One thing to confirm is whether planeDistance is really signed in every caller; I believe it is. A test should place a point beyond d1/2 below the plane and expect false, and one inside on either side and expect acceptance.

In verifyMesh, the second condition dereferences west.north, east.north, north.east and so on even when that neighbour is null. The first condition prints "no sides" for some of those shapes, and then the second line crashes. I will guard each dereference with a null check so the method only prints messages and never throws. A test should build a node with just a north neighbour and confirm that verifyMesh completes without throwing.